The empty-slot sentinel that remembered values are compared against has been renamed, from ComposerSlots to ComposeSlots. This file still refers to the old holder, so it no longer lines up with the new name. It should compile against the current naming and keep remembering one tracker across recompositions.

In this lambda, the composer's rememberedValue() is compared against ComposerSlots.EMPTY. Only on a match is a new InteractionTracker created and stored with updateRememberedValue. This way the clickable and its indication keep observing the same tracker across recompositions. The sentinel's holder is now named ComposeSlots. The new Feedbacks helper and SettingsContentLambda already compare against ComposeSlots.EMPTY, and the sibling lambda c and the abstract class a are being moved over the same way. So this file has to follow, or it breaks on the old name.

I'll just change the import and the single comparison. Adding an alias or keeping both names would only leave two spellings for one sentinel. The identity check and the create-once logic stay as they are. Other remaining references to the old name across the project still need a look. A test should check that the first composition creates a tracker and that a recomposition returns the same instance.